Image loading with a fallback placeholder is a free-standing helper that takes the target image view as its first argument. We want it called directly on the image view, in the same style at every call site, so binding code reads more naturally and stays consistent. This ad view holder is one of the call sites that needs updating.

Right now, `CustomAdViewHolder` builds `adBannerUrl` from `customAdItem.adBaseUrl` and `customAdItem.media`. It passes `binding.avatarImage`, `context`, that URL and the `ic_news_image_placeholder` drawable to `loadImageOrPlaceholder`. The placeholder comes from the application context through `SettingsCache`, and the `!!` throws if that drawable can't be loaded. The helper is becoming an extension on the image view, published from `app.peldabex.util`. The wildcard `app.util.*` import probably won't resolve it, so I need an explicit import. The call then becomes `binding.avatarImage.loadImageOrPlaceholder(context, adBannerUrl, placeholder)`, with the remaining arguments in the same order.

This site passes its arguments by position, so only the receiver moves. Other callers pass named arguments such as `url`, `imageUrl` and `placeholderResId`, and those have to be renamed to the new parameter names. The URL parameter's new name, `theme`, is unclear and worth a second look. Nothing else in this holder needs to change. A test should check that the banner still requests `adBannerUrl` and that the news placeholder still shows when loading fails.